The engine's text and drawing helpers expect a project-specific DrawCanvas, while Compose draw scopes hand out the standard Compose Canvas. Code in the engine package that takes the canvas from a DrawScope cannot pass it straight to MultiParagraphLayout.paint, paintWithDefaults or paintWithBrushDefaults, or to the other canvas-based helpers, without wrapping or casting it. These public signatures should accept the Compose Canvas directly, so callers can use whatever their draw context gives them and the drawing behaviour stays the same.

Right now MultiParagraphLayout.paint takes a DrawCanvas. It saves the canvas, paints each entry of paragraphInfos stacked, moving the canvas down by each paragraph's height, and restores at the end. The two static helpers, paintWithDefaults and paintWithBrushDefaults, take the same DrawCanvas and forward it to paint or to BrushPainter.paint. Elsewhere in the package the canvas comes from drawScope.getDrawContext().getCanvas() or CanvasFactory.canvasFor(bitmap). DrawCanvas seems to be a separate name for the same role, and that splits the API from what Compose provides.

I'll switch the parameter type of all three methods to androidx.compose.ui.graphics.Canvas and add the import. Inside the bodies I only use save, restore and the downward moves between paragraphs, and the paragraphs draw through the same object, so nothing else in this file should need to move. I could keep DrawCanvas and add overloads or adapters, but that leaves two canvas types in play and means wrapping at every call site. Using the Compose type everywhere is simpler. For that reason the same swap has to reach DrawParams.canvas, DrawUtils.drawRoundedRect, ChildSuppressingViewGroup's drawChild, GradientCircleDrawer, MaskStrokeDrawer, RasterAction, ColorPickerComposable and SwitchContinuation's cursor drawing. BrushPainter.paint also needs a check that it accepts Canvas, and so does CanvasAdapter.toNativeCanvas. Any remaining DrawCanvas references probably need the same treatment, or the build breaks.

A test should paint a layout with several paragraphs onto a bitmap-backed Compose Canvas. It should confirm that each paragraph lands below the previous one, and that the canvas transform is back where it started after paint returns, so the save/restore pairing still holds. A second case should drive paintWithBrushDefaults with a brush and alpha, to check it still routes through BrushPainter.